The shop detail settings screen reads the shop id from the launching intent under "Shop_id", with a capital S. The callers probably pass it as "shop_id", so the id comes back null and any later use of it has no shop. The screen should pick up the id the callers send. After a logo upload succeeds, the new logo should still appear as a circle.

Today the screen reads shopId with intent.getStringExtra("Shop_id"). Its name, description and WeChat fields use lowercase keys: "shop_name", "shop_desc" and "shop_weixin". The comment even insists on the capital S. Extras keys are case sensitive, so if the caller puts "shop_id" the lookup returns null. I still need to check every caller that starts this activity and confirm they all use "shop_id". I am fixing the key on the reading side so it matches the lowercase convention the other extras already follow. Adding a fallback that accepts both spellings would only hide the mismatch. The comment should lose its mention of the capital S.

On MESSAGE_PHOTO_UPLOAD_SUCCESS, the logo is rounded with the fully qualified com.valnorix.core.util.ImageUtil.toCircle. I am switching to BitmapUtil.toCircleBitmap. I need to confirm that BitmapUtil is imported here and gives the same circular result. A test should launch the activity with "shop_id" and check that shopId is set, and check that a successful upload shows a circular logo.